The exchange-history screen calls the JSON media-type helper and the status-bar colour helper by short, unclear names instead of the libraries' documented methods, so the screen does not build or behave reliably. It should use the documented calls, consistent with the other activities that build JSON bodies and tint the status bar.

Right now this activity builds its exchange-history request with RequestBody.create(MediaType.d(...), json) and tints the status bar in initView with StatusBarCompat.a(this, colour). Neither d nor a is a name I can rely on: what they resolve to is unclear, and they don't match the public methods of OkHttp's MediaType or the status-bar library. So the code likely won't compile, or would bind to something other than what's meant. The intent is clear from the arguments, which are a content-type string and an activity plus a colour, so MediaType.parse and StatusBarCompat.setStatusBarColor are the right replacements. I'm not adding wrappers, because the other activities make the same two calls and should read the same way.

The same pattern appears in IntegralActivity, DiyActivity, StudentManagerActivity and several others, including the form written as v.d. I'll fix those together. The chained .q(...) call after getExchangeHistory still needs its own look. A test should check that the request carries "application/json; charset=utf-8" with the serialized IntegralBeanJson, and that the status bar takes status_bar_color.